The constructor parameters and locals in LauncherResultForwarder and ContractLauncher have misleading names: "simpleCaller" holds a ContractLauncher in one place and an ActivityResultCaller in the other, and "call" holds a callback. Rename them to match what they hold, with no change in behaviour.

In LauncherResultForwarder the constructor takes a ContractLauncher named simpleCaller and stores it in owner. onActivityResult copies this.owner into a local that shadows the field, null-checks it under the label "this$0", and reads owner.callback into a local named call. If that is non-null, it forwards the result and clears owner.callback. Nothing is wrong with the logic. The names just say the wrong thing, and the shadowing local adds noise. I rename the parameter to owner and drop the redundant local so the field is used directly. I also rename call to callback. The null check, its message string, and the forward-then-clear order all stay exactly as they are.

ContractLauncher's constructor uses the same simpleCaller name for its ActivityResultCaller, so I rename that to caller. This matches the "caller" string its checkNotNullParameter already passes. I also rename the registerForActivityResult local to launcher. The result is still stored in registry. Since this is pure renaming, a test should pin down the behaviour that must not move: a delivered result reaches the callback exactly once, callback is null afterwards, and nothing is forwarded when no callback is set.